The shop cart repository no longer fits the code around it. It is built on an older store API class, while the rest of the app, including the book details screen, now works with `WonderStoreApi`. The cart screens also call the repository as `createShoppingCartId`, `getCartBooks` and `deleteBook`, and those names do not exist on it. `getCartBooks` also claims a non-null response, even though the listener can deliver null. The repository should compile against the current store API, expose the names its callers use, and report a missing cart response honestly as nullable.

Today `ShopCartRepository` takes a `BookStoreApi` and wraps three listener-based calls in `suspendCancellableCoroutine`:

- `createCartId` calls `buyCartBooks`. The callback returns `shoppingCartId` when the response status is "OK", ignoring case, and otherwise fails with "Problem while creating cart ID" and the code.
- `fetchCartBooks` calls `getCartBooks`.
- `checkBookInCart` calls `isBookPurchased` with the id as a decimal string and passes the Boolean back.

Each private callback class resumes through `resumeWithValue(continuation, …)` and `resumeWithException(continuation, …)`, which are the forms imported from the continuation package that take the continuation as their first argument.

The need comes from the surrounding code moving on. The book details activity builds a `WonderStoreApi` and calls `addBookToCart` and `loadBookDetails` on it. So `WonderStoreApi` is the store class the app works with now, and this repository should take that type in its constructor. The callers also expect the repository methods under the names `createShoppingCartId`, `getCartBooks` and `deleteBook`. I could add thin wrappers beside the old names, as `LibraryDataSource` is doing with its alias methods. But this class is small, and keeping two names for each suspend call would only invite drift, so I rename them outright.

The resume helpers are now called as extensions on the continuation, as in `continuation.resumeWithValue(result)` and `continuation.resumeWithException(errorMsg, code)`. I still need to confirm that the continuation package declares them as extension functions on `CancellableContinuation` with those parameters, because the imports stay the same.

On nullability, `FetchCartBooksCallback.onWSResultSuccess` receives `CartBooksResponse?`, yet the continuation and `fetchCartBooks` promise a non-null `CartBooksResponse`. I make the continuation type `CancellableContinuation<CartBooksResponse?>` and have `getCartBooks` return `CartBooksResponse?`. A null result then reaches callers as null instead of hiding behind a non-null type, and every caller has to handle that case. `CheckBookCallback` takes a non-null `Boolean`, so it stays as it is.

The delicate part is `deleteBook`. Its new doc says it removes the book and yields true when the server answers status "OK", but the body still calls `isBookPurchased`. I have to check what `isBookPurchased` on `WonderStoreApi` actually does, and whether it really hits a removal endpoint and maps "OK" to true. If it does not, the name and doc will mislead callers, and that needs settling before anyone relies on the method. The cart id path keeps its exact behaviour: the status check ignores case, an empty `shoppingCartId` still resumes as a success, and the failure message is unchanged. Any callers still using `createCartId`, `fetchCartBooks` or `checkBookInCart`, and anything constructing the repository with the old API type, need updating along with this.

A test should fake `WonderStoreApi` and check four things:

- `createShoppingCartId` returns `Result.success` with the cart id for status "ok" in any case.
- For any other status, it fails with the "Problem while creating cart ID" message and the code.
- `getCartBooks` returns null without throwing when the listener delivers null.
- `onWSResultFailed` surfaces the error message and code as an exception for each method.

It should also pin down what `deleteBook` sends (the id as a decimal string), and that it passes back the Boolean the API reports.